The view binding classes, starting with RateTableBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They therefore don't read as standard AndroidX view bindings. Any code written against the usual ViewBinding contract can't take them without extra glue, and the lookups are hard to follow. These bindings should implement the standard AndroidX view binding interface and use the standard child-view lookup. Their visible behaviour must stay the same: the same fields, the same required and optional views, and the same reported missing id. The other binding classes need the same treatment.

RateTableBinding keeps a ConstraintLayout root and has no inflate method, so it only wraps an existing view tree. Its bind logic walks a fixed sequence of ids inside a labelled missingId block. The ids run from head1 through head4, then header_text, header_title, rate1 through rate4, rate_list_frame and vertical_border_center. Each view is fetched with b_2.a(rootView, id). Most results are cast to TextView. The first null breaks out of the block, and the id variable then holds the id of the view that was missing. The class declares itself as implementing a_2. Neither of those names says what it does, and the class can't be handed to anything typed against ViewBinding.

The need is plain. These classes are view bindings in every other respect, so they should say so through androidx.viewbinding.ViewBinding, and their lookups should go through ViewBindings.findChildViewById. I'll replace the import pair and the implements clause, and route every lookup through findChildViewById with the same root and the same id. I'm choosing that over rootView.findViewById because findChildViewById probably searches only the root's descendants and skips the root itself. That should match what b_2.a is relied on for, but I still need to confirm that b_2.a really behaves that way before swapping it. ViewBinding also expects getRoot(), so I need to check that each class already exposes one returning its root. Those checks still need a look in the classes themselves.

The edge cases I want to keep intact start with rate_list_frame and vertical_border_center. They stay plain View with no cast, so any view type under those ids is still accepted. The lookup order must not move, because the first missing id in that order is the one that gets reported. In HomeLiveMenuBinding, some views are optional and are only fetched, never null-checked: bubble_home_live_menu_text and the three baby-group views. They must stay that way, so a missing one gives a null field rather than a failure. SearchResultItemBinding casts the root to MaterialCardView for cardView, and ProfileHeaderBinding maps ids to differently named fields such as name_text to titleText. Both should come through untouched, since I'm only changing the call target.

The same edit has to go to every binding class that uses a_2 and b_2. That covers SearchResultItemBinding, ProfileHeaderBinding, HomeLiveMenuBinding and the rest. ProfileHeaderBinding imports R from res rather than tv.every.delishkitchen, and that import stays as it is. The module also has to depend on the androidx viewbinding artifact. I'll check the build setup for that. Once nothing else refers to a_2 and b_2, they can probably go, but I'll search before removing them.

A test should bind RateTableBinding over a tree that has every required id and check three things. Each field must be the matching child. Both frame views must accept a non-TextView. getRoot must return the original ConstraintLayout. A second case should drop one id, say rate3, and check that bind fails and reports rate3 rather than any later id. For HomeLiveMenuBinding, binding without the baby-group views should still succeed and leave those fields null.